The suspension check in AnimatedValueHolder.mutate compares the mutex result against a sentinel that does not resolve against the Kotlin coroutine runtime. Unit is also not imported. The file should compile and should correctly recognise a suspended result, so callers of mutate get real suspension behaviour.

Right now mutate calls Mutex.mutate with a MutateBlock and the continuation. It then compares the result against CoroutineSuspended.COROUTINE_SUSPENDED. If they match, it returns the result unchanged. Anything else becomes Unit.INSTANCE. Neither CoroutineSuspended nor Unit is imported into the unnamed package. The real suspension marker is in kotlin.coroutines.intrinsics.CoroutineSingletons. A comparison against the wrong symbol either fails to compile or never matches, and then a suspended call would be reported as finished with Unit.

The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity check because the marker is a singleton. Other classes in this package probably use the same unresolved sentinel, and they still need a look. A test should pin down that mutate returns the suspension marker itself when the mutex suspends and returns Unit when the block finishes at once.